In HomeSettings and HomeGroupActivity, the APP_STATUS value is read from preferences into a local variable called APP. That all-caps name looks like a constant and says nothing about what it holds. Give it a clear camelCase name that describes its content. Behaviour must stay exactly the same.

Both classes read AppConstants.APP_STATUS from preferences, defaulting to "". Each then checks the value case-insensitively against "false". HomeSettings does this inside a Runnable posted with a 500 ms delay and shows the "Please Login" dialog if it matches. HomeGroupActivity uses the same check to pick HomeSettings or HomeActivity as the first child activity. In both places the local is named APP. That reads like a static constant or an app-wide object, not a per-call preference string, so I'm renaming it to appStatus to match the key it comes from.

This is purely a name change. The default value, the equalsIgnoreCase comparison and the control flow all stay as they are. In HomeSettings the variable stays final, because the anonymous Runnable captures it. I'm not inlining the read into run(): the comment says the value is read once up front, and keeping that timing avoids any change in behaviour. A test should confirm that a stored "FALSE" still triggers the prompt or the settings screen, and that a missing key still leads to neither.